The card-payment walk-through exists only as a private helper inside the approval tests. The new receipt tests, covering SMS and e-mail receipts and probably more, need to reach a real approval result screen first, and they have no way to do it except copying that whole walk-through. Any test class built on the shared base should be able to run a complete credit payment, optionally against an unreachable approval host, and get back the result screen. Some scenarios also need to act on the card-entry screen before the card number is typed.

Right now `ApprovalTest` has a private `pay(pan)` and `pay(pan, approvalHost)`. They press the credit button, enter the auth number "20241215", confirm the order screen and wait for `InputCard`. Then they point `kicc.host` at the requested host, type the PAN in four groups and the expiry 30/12, draw a short stroke on the signature pad and wait up to 12000 ms for `DisplayResult`. A `finally` block resets the host to 127.0.0.1. Everything the helper calls, `host.click`, `host.until` and `type`, already lives on `AppCase`, so the helper depends only on the base class. It can move up without changes.

I'll move both overloads into `AppCase` as protected methods and delete them from `ApprovalTest`, together with the `SystemClock` and `MotionEvent` imports they needed there. The base class then takes those imports plus `View`. Copying the helper into the receipt tests would leave two flows that drift apart the next time a screen changes, so one shared copy is better. I'll also add a third parameter, a `Runnable` that runs once `InputCard` is up and before the host property is set or any digits are typed. Tests can use it to change state or inspect the card screen mid-flow without splitting the helper into separate phases. The one-argument overload passes null, and the callback is guarded for that.

Adding the parameter changes the signature, so the existing server-down test has to call `pay(..., "127.0.0.2", null)`. Overloading by arity would let that call stay as it is, but the explicit null is clearer than keeping three overloads. The `finally` reset still matters. If `DisplayResult` never shows up, the host must still go back to 127.0.0.1 so later tests aren't pointed at a dead address. The callback runs before `kicc.host` is changed and outside the `try`. If it throws, the property has not been touched yet.

To check this, the existing approval tests, including the comm-error one with its call updated, should still pass. The new receipt tests should reach the approval number on the result screen and send the SMS and e-mail receipts from there.